The question bank type screen decides whether to show the default listen list in two separate places. One is the setup code that stores the title. The other is the refresh path, right after it calls hidebutton() and initType(). Both copy the same title check. Tab highlighting and list visibility should be decided in one place, so that opening the screen and refreshing it always show the same list. This matters most for an empty or unmatched title, which should show the listen list.

Right now initType highlights the tab whose label equals title and makes its list visible. The fallback to the listen list lives outside it. The setup code, after the KaoyanBasetitle assignment, and the refresh callback, after hidebutton() and initType(), each repeat the same check against "二级C语言", "Assess", "Visual Basic" and "当代" before making lv_listen_list visible. So any caller of initType has to remember to add that check. A new caller that forgets it, or a copy that drifts, would leave no list visible for an empty or unknown title.

I'll move the fallback to the end of initType and delete both copies. That way the visibility rule sits next to the branches that choose the other tabs. The setup code probably reaches initType before this point, so the result there should stay the same, but I still need to confirm the call order. The sibling QuestionBankTypeActivity variants have the same duplication with their own title sets, so they need the same change. A test should check that an empty title, an unmatched title and "Assess" each give the right visible list, both on open and after a refresh.